The back-press handling in MainUiHandler casts its callback to an unclear type, b.d0, and falls back through activity.j().c.a(). Now that MainActivity is becoming an AppCompatActivity, this handler should use the standard AndroidX back-press API. The back-navigation behaviour must stay exactly as it is, and the code should be readable and match the activity's new base class.

Case 0 of MainUiHandler handles back presses one level at a time. If the search is loading or completed, it resets the search. It also returns early when sheetBehavior is null, and it collapses an expanded sheet by moving it from state 3 to state 4. Only when none of these applies does it disable the callback with a(false) and hand off to activity.j().c.a(). MainActivity is moving from i_2 to AppCompatActivity and is switching other calls to their AndroidX names, such as addOnContextAvailableListener and registerForActivityResult. The handler therefore needs to speak the same API: it should cast to OnBackPressedCallback, call setEnabled(false), and reach the dispatcher through getOnBackPressedDispatcher().

I keep the branch order and conditions unchanged, so only the final fallback path changes. That path reads the dispatcher's fallbackOnBackPressed field and calls a() on it. Whether that field is accessible, and what a() actually does, still needs a look against the dispatcher class the project builds with. Calling onBackPressed() on the dispatcher would re-enter the callback chain, so it is not a substitute here. Tests should pin down four outcomes. Back while a search is active resets the search. Back with the sheet at state 3 moves it to 4. Back in any other state disables the callback and finishes through the fallback. That fallback must fire exactly once.